The odds detail screens construct their child fragments through factory methods named `create`, which departs from the usual Android `newInstance` convention, and some adapters still use `setModels` calls. Fragment construction should follow the standard naming so call sites read consistently across the odds screens.

In the odds-same-details activity, the page factory builds an `OddsSameDetailsV2Fragment` through its companion `create`. When the page's odds type matches `info?.oddsType`, it passes the real league, pan-kou and handicap types. Otherwise it passes zeros. Sibling screens do the same with `OddsSpfChildFragment.create` and `OddsRqDxqFragment.create`. The factories are being renamed to `newInstance`, so this call site has to follow. Both branches change and keep their arguments exactly as they are.

I am keeping the argument order and the zero fallback untouched. Only the name changes, not how the bundle is built. The other odds fragments get the same rename, and their adapters move from `setModels(...)` to property assignment on `models`. Any remaining `create` caller would fail to compile, so I need a project-wide search. It is probably worth a quick check that both branches still open the detail page with the right handicap arguments.